Today getBootRomManager always returns a boot ROM manager, even for an MCU whose database has no boot ROM constraints for its family. getOctspiOstlRule always returns OCTOSPI rules, even for parts without both OCTOSPI instances. Callers cannot tell when these features do not apply. Both getters should return null in those cases.

Right now getBootRomManager creates a BootRomManager once and caches it without checking anything. Creating it does not mean constraints exist. The loader builds its path by concatenation, so its null check never fires, and the File null check never fires either, so a database with no boot ROM file is not reported as missing. Likewise getOctspiOstlRule builds an OctospiOstlRulesCalculator for every MCU. I will have the getter build a local manager, call load(), and keep it only when load succeeds and getFamily(getFamily()) finds an entry. Otherwise it returns null. The loader needs a real existence test (file.isFile()), or load() keeps claiming success. For OCTOSPI, I will create the calculator only when getIP finds both OCTOSPI1 and OCTOSPI2.

One consequence is that a null result is not cached, so each later call tries again. The cost is probably acceptable, because the loader's loaded flag stops the file from being read again after a successful load. Every caller of both getters now has to handle null, and I still need to check them all. Tests should cover three cases. An MCU with no bootrom file gets null. An MCU with a file but no entry for its family gets null. An MCU with both present gets a manager. A further test should check that a part lacking either OCTOSPI instance gets null rules.